StateConsumer carries a pile of alias methods that all do the same thing: accept, send, perform and start for emitting, success for onSuccess, failure and onFailure for onError, and onStart and addLoadingListener for onLoading. Callers mix them freely, so the same outcome reads differently from screen to screen. The class should expose one name per operation, with every caller using that name.

StateConsumer's canonical entry points are invoke/emit for starting a request, onSuccess and onError for reporting an outcome, and onLoading for registering a loading listener. Each alias just forwards to one of these. So dropping the aliases changes no behaviour, but every caller still on an alias breaks the build. In this screen, the Bound branch calls success(Unit) before popBackStack, and the Error and NotInRegistry branches call failure(Unit) before showing a message. I switch these to onSuccess(Unit) and onError(Unit). The order of the calls stays the same, so result handlers still get null on success and Unit on error before navigation or the message.

I could keep the aliases as deprecated for a while. That would still leave the mixed naming in place, though, and the callers are internal. Removing the aliases outright lets the compiler find every use. LoginPhoneFlowCollector and RegionActivitiesScreen need the same rename, and other call sites probably use accept, send, perform, start, onStart or addLoadingListener, so I rely on compilation to catch them. A test should pin that onSuccess and onError still notify both their listeners and the result handlers.